Creating an account can get stuck or crash. If the profile photo upload fails, the spinner stays forever and sign-up never happens. After a sign-up error the button can look back but not respond to taps. An invited person's new photo is never attached to their existing record. A failed link to that record goes unnoticed. Recreating the screen while the camera is open loses the photo or crashes. Some gallery apps crash the photo picker. Every failure should return a usable button, with a message where it helps, and the photo should survive.

Today `createParseUser` only runs when `done` is true. While a photo uploads, `done` is false, and `saveImage` calls sign-up again once the upload succeeds and `ok` is set. If the upload fails, nothing resets `done`, so the loader spins forever. I want the failure branch of `saveImage` to drop the photo by setting `done` true and `foto_add` false, and to show the `photo_fail` toast. If a sign-up was already waiting (`ok`), it should also hide the loader, show `imv_criar` and make the loader's parent clickable again. Then a new tap signs up without the photo. I'd rather do this than retry the upload automatically, because a retry could loop on a bad connection and the user gets no say.

The sign-up error paths already hide the loader and show `imv_criar`, but they never make the button's container clickable again. It is probably disabled when the user submits, which would explain a button that shows but does not respond. I'll add that to both error branches. A test should tap submit with a taken username and check that the view it tapped is clickable again.

In `createUserForPerson`, `query.getFirst()` blocks the UI thread, and a lookup error is only printed. A failed `saveInBackground` on the Person or the user is also ignored, so the user sits on the loader with no account link. I'll switch to `getFirstInBackground`. Every failure, whether the lookup, the Person save or the other save callback, will go through one helper that restores the button and shows `new_account_error`. While the Person is being written, the chosen photo also needs to go in: when `foto_add` is set, `imageFile` goes into `ProfilePhoto` and `image_url` into `ProfilePhotoUrl`. Today an invited person's new photo never reaches their record. I need to check that `photo_fail` and `new_account_error` exist in the string resources.

Recreation is the next problem. The camera writes to `selectedImageUri`, but that field is not saved. If the system kills the activity while the camera is open, the result comes back with a null URI. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. After recreation, `fotoPerfil` is probably null, because it is only set when the photo row is tapped. So `onResume` currently crashes on `setImageBitmap`. I'll guard that view update and still set `bitmapPost`, `foto_add` and call `saveImage`, so the photo is uploaded even though the row does not show it.

The gallery path assumes the cursor is not null and that the `DATA` column exists. Some providers return no cursor, or no such column. I'll leave `imagePath` null in those cases so the code falls through to the existing stream decode. `cursor.close()` needs a null guard too. The input stream is never closed, so I'll close it and widen the catch to `IOException`.

Alongside this, `ConfirmaCodigo` moves its Person lookup to the background. It should only prefill the DataHolder for a Person whose `userID` is null, so a claimed code cannot leave stale data for the no-code form. The tests should cover that and this change. One case is an invited Person taking a photo, with the activity recreated and a gallery that gives no cursor. The test then checks that the new photo URL ends up on the Person. Another case checks that an invalid code followed by "no code" opens an empty form.